The calendar helper hides failures. When no app can handle the insert-event intent, it only logs the error, so the user gets no feedback and callers cannot react. Callers should see that failure and decide how to handle it.

Right now the helper builds the insert intent with the optional start and end extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then catches ActivityNotFoundException and only passes it to CrashLogger. So a device without a calendar app fails quietly, and the caller cannot tell that anything went wrong. I want the helper to just call context.startActivity and let the exception propagate. Each call site can then show its own message or fallback.

Dropping the non-Activity check also means a caller with an application context must add the flag itself. I don't want the helper quietly changing task behaviour behind the caller's back. The catch should not stay in the helper with a boolean return either. That would still bury the error, and a missing flag would still fail late.

The ActivityNotFoundException and CrashLogger imports go away. Every caller probably needs a look so it catches the exception and passes an Activity or sets the flag. A test should check that ActivityNotFoundException reaches the caller and that no flags are added to the intent.